The function-type interfaces have confusing names that say nothing about their role. Examples are ZeroArgFunction, Callback and BinaryFunction. The arity table in ReflectClass also mixes them with the ComposeFunction-style names. Every user of these interfaces, OffsetApplier included, should use one consistent set of names so the code is easier to read.

Right now OffsetApplier has a constructor that takes a ZeroArgFunction resolver and stores it as its delegate. Its remember override takes a BinaryFunction resolver and forwards it to the delegate cast to Applier. The interfaces themselves are being renamed project-wide. ZeroArgFunction becomes ValueSupplier2, Callback becomes Transformer, and BinaryFunction becomes ComposeFunction, which matches the other names in the arity table (ComposeFunction3 through ComposeFunction7). Adding aliases or adapters instead would leave two names for one thing. So the answer is a straight rename at every use site.

In this file only the two signatures change. The bodies stay as they are. The remember override has to keep matching the Applier interface, so Applier's declaration must be renamed in step with it. Callers that pass a resolver into the constructor need a look too. The ReflectClass arity list has to keep the same order so that index-based lookup by arity still gives the same result. A test should pin down that the arity lookup resolves to the renamed classes and that delegation through remember still works.